The app's internal broadcasts (picked or uploaded images, finished uploads, QQ sign-in) are currently accepted from any installed app. Another app can push a chosen image into a group chat, swap a profile picture, or feed a sign-in token. Only the app itself should be able to send and receive these.

Today UploadImageActivity announces a chosen image with sendOrderedBroadcast(i, null) on the "com.solralix.chat.image.send" action. FileUploadService does the same for "com.solralix.xingji.alluploaded", and QQAuthActivity sends "login" with a plain sendBroadcast. The receivers in TuanChatActivity, ChatActivity, CreateGroupActivity, UserInfoActivity, UserAlbumsActivity, PublishPhotoActivity, ShareAppActivity and QQLogedActivity register with no permission, so a broadcast from any sender is handled. I want one app-level permission, SolraLixDragonApp.BROADCAST_PERMISSION, required on both sides. Every sender passes it and every registerReceiver call for these actions supplies it. Setting a package on the intent would only limit who receives it. It would not limit who can send to these receivers. The permission still has to be declared in the manifest, and that needs a look. The "privateletternew" and group-update receivers keep their current registration.

In this group-media test, the in-app image broadcast now carries the permission, as UploadImageActivity's does. After the upload reaches three items, the test sends the identical ordered broadcast from another app with a null permission. It waits briefly, then checks that the adapter count is still 3. That pins down that TuanChatActivity's receiver takes only the app's own senders.